Every findViewById lookup in the views still carries an explicit cast, such as (ImageView) or (ViewPager), that the current SDK makes redundant. The result is noise and lint warnings. Lookups in LoadActivity's initViews and the other screens and adapters should read cleanly without the casts, and behaviour should stay the same.

In LoadActivity.initViews, each field gets its view through a cast such as (ImageView) findViewById(R.id.iv_load_point1) or (ViewPager) findViewById(R.id.viewpager_load). With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the casts add nothing. Removing them gives the same runtime result: a wrong view type still fails with a ClassCastException at the assignment, and a null is still passed through unchanged. That inference only works because each call is assigned straight to a typed field. I should not go the other way and weaken the fields to View.

The same cleanup belongs across the project for consistency. That covers BeautyActivity, HomeGridAdapter, PasswordActivity, JiZhangFragment, MainActivity and others, including the view.findViewById and layout.findViewById calls. JiZhangFragment calls its own findViewById, so that helper probably needs to be generic too, which I still need to check. No new test is needed. Building the project and launching the load screen, to confirm the pager and indicator points still bind, is enough.